Several component classes, ScopedComponent among them, declare their supertypes through short, unclear interface names such as M5.f_2, N5.g_2 and P5.a_2. That hides which Hilt contracts each component fulfils. They should name the Hilt interfaces they actually implement, so that readers and tooling can follow the wiring.

ScopedComponent holds references to both of its parent components. Today it implements ActivityEntryPoint, ActivityInjector and three opaque types: M5.f_2, N5.g_2 and P5.a_2. Judging by its imports and role, it serves as the activity-level component. It builds fragment components and provides default view-model factories. So the opaque types probably correspond to Hilt's ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory activity creator entry point, and GeneratedComponent. Since P5.a_2 appears on every component, it is most likely GeneratedComponent.

I am naming the real Hilt interfaces directly rather than aliasing or wrapping the odd names. This keeps the type hierarchy honest and matches how Hilt's managers cast components. The same mapping has to be applied consistently across AppComponent, ModuleComponent, ProviderPair, ServiceComponent and FeatureComponent, so that every class uses one GeneratedComponent. I still need to confirm that ScopedComponent already has every method the new interfaces require, with matching signatures. A compile check is the main test. Beyond that, a check that fragment component building and view-model factory lookup still resolve through these casts would pin the behaviour down.